In the punch history list, rows are recycled. When a punch has no geolocation or no valid audit image, the row can still show the location icon, address text or user photo from whatever punch last used that view. Each row should show only its own punch's data. A punch without a photo should show the default avatar.

In the adapter's bind method, the location icon and the `punchLocation` text are set only inside the `punch.geolocation != null` branch. The user image is loaded through the image request only when `hasValidImage(punch.auditImage)` is true. Nothing resets those views on the other path. Because RecyclerView reuses view holders, a row bound earlier to a punch with location and photo keeps them when it is rebound to a punch without them. That is the leak.

The fix is to add else branches. When there is no geolocation, I clear the icon with a null drawable and set empty text. When the image is not valid, I set the `Drawables.avatar` resource on `userImage`. I could reset every view at the top of bind instead, but matching else branches keep each reset next to its condition. I also update the comment to say the location views are cleared. One thing still needs a look: a pending image load may finish after the row has been rebound to an image-less punch, so it is probably worth cancelling the request for `userImage` too. A test should bind a full punch, then rebind the same holder to a bare punch, and check that the text is empty and the avatar shows.